The class in the data package that models one book with its chapters is named Score, although it holds a book id, a title key and a list of chapters and has nothing to do with scoring. Code that iterates "scores" to build medal rows or leaderboards reads wrongly and is easy to confuse with real score logic. The model should carry a name that matches what it represents.

Today ChapterTitles reads rows from ZBOOK and wraps each in a Score holding id, titleKey and chapters. Its own doc comment already says "One book with its chapters", and callers already name their variables book, as MedalArt's parameter and the loop in QuestionFactoryTest do. So the class name is the odd one out. In MedalsActivity, createMedalView, createRow and the loop over records all take Score objects that are really books. I want a pure rename of the type to Book, moving the file with it, and no change in behaviour.

Every reference has to follow: the imports and signatures in MedalsActivity, MedalArt, MessagePresenter, MedalView and ScoreRule, the casts in SelectLeaderboardActivity, the return types in ChapterTitles, and isRepeatableIn inside the class itself. I keep local variable names such as score and round for now, to keep the change narrow. The untyped records list in MedalsActivity is cast with (List<Book>), but any missed reference to Score would still fail at compile time, since that class no longer exists. The test should still compile and walk every chapter of every book.